Marker icons built with BitmapDescriptorFactory carry no anchor, so callers have to set the anchor separately, and icons can end up offset from their map position. Callers need a way to get a resource or bitmap icon with a chosen anchor point, given as 0..1 fractions of the icon's width and height, pinned to the position.

The factory today turns a resource id or a Bitmap into a plain BitmapDescriptor. The bitmap path always takes a copy, and a null bitmap gives a null descriptor. Nothing ties an anchor to the icon, so the caller has to apply anchorU/anchorV at the marker level. The marker adapter code passes those values around for each icon loader. I'll add fromResourceWithAnchor and fromBitmapWithAnchor. Each wraps the result of the existing fromResource or fromBitmap in an AnchorBitmapDescriptor that holds anchorX and anchorY. Reusing those methods keeps the copy behavior and the resource lookup in one place instead of duplicating them.

One edge case: for a null bitmap, fromBitmap returns null, and I'd then be wrapping a null descriptor. AnchorBitmapDescriptor probably needs to cope with that, or the caller must check, and that still needs a look. I won't clamp anchors outside 0..1 here. Tests should pin down that the wrapped descriptor matches the plain factory result, that the anchor values come through unchanged, and what happens with a null bitmap.